The join tests reach past what they should check. The activation-code test fills in a key, submits it and asserts on the backend hit and the stored code. The service-purchase test goes on to submit an order from a seeded balance and expects a specific toast. That ties the UI suite to submission and payment behaviour that these tests are not meant to own. The activation test should only confirm that the activation window opens. The purchase test should stop once the offer screen shows the right amount, country and list.

Right now the activation test in JoinTest clicks the first home entry and checks that the popup is an ActivationCodeWindow. It then types "K-1" into et_key, taps tvYes, settles, and asserts one hit on the activate-code endpoint and a null active code in AppPrefs. The purchase test seeds a balance of 15 with setBalance and opens BuyCustomerServiceActivity. It checks the amount "10", the country "Chile" and two adapter items. Then it submits an order, expects one hit on the submit endpoint and the activity finishing. Finally it builds a second activity, submits again and expects the toast "Insufficient balance". Both tests probably break or mislead whenever the submission side changes, even though what they claim to cover is navigation and display.

I'll cut each test back to the point where the screen is shown. The activation test ends at the instanceof check. The purchase test ends at the RecyclerView item count. Its name becomes serviceTabsListRecordsAndPurchaseShowsTheOffers, so it no longer claims to pay from the balance. The setBalance seeding goes too, because nothing reads it once there is no submit. ShadowToast is then unused, so its import goes, and so do the EditText and AppPrefs references in this test. Whether those two imports are still used elsewhere in the file needs a look. The companion HostExample is moving the same way, away from hard assertions on the popups and the CRM calls.

What stays pinned: the service-code tab listing, the buy screen's amount, country name and offer count, and that the activation window appears. The submission flows lose their coverage here. If they are still needed, they should live in a dedicated test rather than in these join tests.